Our HTTP helper misbehaves in several ways. The device-add ("attention add device") call reports failure whenever its JSON reply is longer than one read buffer, because the reply gets judged in fragments. Form parameters with Chinese or other non-Latin text arrive garbled on the server. URLs that are already percent-encoded get encoded a second time. Error responses leave connections unreleased, and shutting the client down leaves a dead client in place. Requests should send UTF-8 parameters, judge the device-add reply as a whole, keep encoded URLs intact, and free connections on errors.

Right now the request method builds its `UrlEncodedFormEntity` from `nvps` without naming a charset, so the library's default applies. Our servers expect UTF-8, which explains the garbled non-ASCII values. Passing `HTTP.UTF_8` to the constructor is the smallest fix, and it leaves how GET and POST requests are built untouched.

The device-add check has a deeper flaw. The loop reads into a buffer of BUFFER_SIZE, and on every iteration where the URL contains "/v4/chase/device/add.json" it builds `new JSONObject(new String(buffer))`. That is wrong in two ways. It ignores `readCount`, so a short final read still carries stale bytes from the previous chunk. It also parses each chunk as if it were a whole document. Any reply larger than one buffer throws on the first fragment, falls into the empty catch, and ends up as RESULT_FAILURE. I'll compute `isDeviceAdd` once, copy only `readCount` bytes per read into a `ByteArrayOutputStream` for that URL, and parse once after the stream ends. Other URLs still drain and discard the body, so their success rule does not change. I'm avoiding a streaming JSON parser or a larger buffer. The buffer would only push the limit further out, and the existing `JSONObject` and "data"/"result" logic already does what I need once it gets a complete body.

Several rules for the device-add reply stay as they are. A "result" other than "SUCCESS" is a failure. A missing "data" or "result" field still counts as success. A parse exception is a failure. One behaviour does change: an empty body on this URL used to leave the loop without running and returned success. Now it parses an empty string, which throws and becomes a failure. I think that is more honest, but callers of this endpoint probably deserve a quick look. Decoding still uses the platform default charset in `new String`, as before.

When the status is neither 200 nor 206, the method returns `resCode` straight away and never consumes the entity. That can leave the pooled connection held. I'll call `request.abort()` before returning. The stream-returning method later in the file has the same early `return null`, so it gets `method.abort()` as well. `shutdownClient` currently shuts down the connection manager but keeps the reference, so later calls would hit a dead manager. I'll wrap it in a lock on `HttpUtils.class` and set `client` to null. I still need to check that the code that creates `client` synchronizes on the same monitor and rebuilds the client when it is null. Otherwise nulling it just trades one failure for a NullPointerException.

The URL helper currently always rebuilds the URI from its components with the multi-argument constructor. That constructor quotes `%` itself, so an input that already contains escapes gets double-encoded. I'll try `new URI(urlString)` first, which accepts well-formed encoded strings unchanged. Only when it throws `URISyntaxException`, for example on raw spaces, will I fall back to the component constructor. The existing outer catches still log `MalformedURLException` and `URISyntaxException`.

Tests should cover the following. A device-add reply longer than BUFFER_SIZE with result SUCCESS gives success. The same reply with a non-SUCCESS result gives failure. A malformed or empty body on that URL gives failure. A reply without "data" gives success. A non-device URL gives success whatever the body. Posted non-ASCII parameters arrive as UTF-8. An already-encoded URL passes through unchanged, while one with raw spaces is still encoded. A 404 returns its code and leaves the connection reusable. After `shutdownClient`, a fresh request still works.